When the companion releases her lead from a player, the lead that goes back into her backpack is recorded as if the player had given it to her. Her memory ends up falsely saying the player gave her a lead. Taking back her own lead should not count as a gift.

Right now, when the player lead is released with returnLeadToCompanion set and a lead was actually attached, the code puts a new lead stack straight into backpackInventory with addStack. Whatever does not fit is dropped at the companion. Adding to the backpack this way probably sets off the inventory reactions that treat new items as gifts from the player, so persistent memory records that the player gave the companion minecraft:lead. That is wrong, because the companion is taking back her own item.

I'll wrap the add and the drop in runWithoutInventoryReactions, which already exists on the entity. This keeps the overflow handling as it is and makes the suppression local to this spot. The alternative is teaching the reaction code to recognise lead returns, which is more fragile. The lambda has to return a value, so it returns true. The test sets up its own lead the same way, so the setup is not logged as a gift either. It should then check that, after release, CompanionPersistentMemory.describeForPrompt does not mention the player giving a lead, and that the backpack still holds exactly one lead.